When the member picker is opened with outside contacts allowed (the "chose_external" extra), the only outside e-mail addresses it offers are the ones the server sends. Users cannot add an outside address of their own there, and cannot remove one they no longer need. We want a way, from inside the picker, to open the existing screen for managing saved outside addresses. Addresses saved there should then appear in the picker, marked as outside, alongside the server's ones. Any change should be visible as soon as the user comes back, without restarting the flow.

Today ActMemberSelect reads the cached members and outside JSON (Cakecontrol.getMembersData and Preference.getEmailAddress). It calls show when both are present and load otherwise. show turns members, groups and, when chose_external is set, the server's outside list into labelled rows through add, with kind 3 and the doc_member_outside suffix. Nothing in the app ever feeds it addresses the user typed. Act_PeopleSelect_New can already save an EmailAddress_Bean with an emailType, but the picker never reads those rows back, and the manage screen itself does not yet list or delete them.

The plan has four parts. When chose_external is set, I give the list a footer button that starts Act_PeopleSelect_New with emailType "3", using request code 3. I add the button with addFooterView(..., null, false) so it cannot be selected and does not take part in the choice state. In show, after the server's outside list, I build a JSONArray from DbUtil.findEmailAddress for that type, using the address as both member_id and member_name. I pass it through add with the same kind and suffix, so saved addresses look and behave like server outside addresses. On the other side, DbUtil needs findEmailAddress and deleteEmailAddress. Adp_PeopleSelect becomes an ArrayAdapter whose remove also deletes from the database. Act_PeopleSelect_New needs to set that adapter, add each new bean to it, and clear the edit field.

In onActivityResult I refresh for request code 3 whatever the resultCode is. The user normally leaves the manage screen with back, which probably gives RESULT_CANCELED, and the stored list has still changed. I only call show again when both cached strings are non-null. If they are null, the first load probably has not finished, and its own show will pick up the database rows anyway. Some things still need a look. Calling show again may rebuild the adapter and drop rows the user already checked. An address that is both saved locally and sent by the server will appear twice.

A test should check four things. An address added in the manage screen shows up in the picker with the outside suffix after returning. One removed there disappears. The button and the saved rows are absent when chose_external is false. Only rows with emailType "3" are listed.